The item menu handler fires launcher events using bare integers such as 1195, 1196, 1101, 1203, 1213 and 1053. Nothing at the call site says what each number means. The same ids are registered and unregistered elsewhere, for example in the tile home screen, so a mistyped number would silently break the link between sender and observer. I want every event id in this handler to read as a named, shared id. The dispatched values and the behaviour must not change. This should match the cleanup being done across the other screens and handlers, so that a reader can tell which action triggers which event.

Right now ItemMenuListener switches on the chosen menu type and, for several cases, calls EventDispatcher.getInstance().dispatchEvent with a literal id. EditScreen sends 1195 with the element. EditItem sends 1196. MovePet and CopyNPaste both send 1101 with true before opening their popups. ChangeBG and Photo, which fall through to one case, send 1203 with the element's view. RemoveFolder sends 1213 with target.getPaletteObject(), and RenameFolder sends 1053 with the same argument before scheduling a 500 ms DelayedCommand. The literals only work because observers in other classes use the same numbers.

The problem is readability and coupling. The observer side, such as the unregister list in TileHomeFragment's onDestroy that includes 1196 and 1203, is being moved to named constants on LauncherHelper. If this file keeps raw numbers, the two sides are no longer expressed the same way, and a future renumbering or typo would go unnoticed. The fix is to use the same named ids here: EVTID_START_EDIT_SCREEN, EVTID_START_EDIT_ITEM, EVTID_MAIN_MENU_VISIBLE, EVTID_CHANGE_TILE_MODE_PHOTO, EVTID_REMOVE_CUSTOM_FOLDER and EVTID_NEED_FOLDER_POPUP, which means importing app.launcher.LauncherHelper.

I could declare private constants at the top of this class, but that would just copy the numbers into one more place. The point is a single source that dispatchers and observers both reference, and LauncherHelper is already what the other screens are switching to. An enum would be cleaner in theory, but dispatchEvent takes an int everywhere, and changing its signature would touch every caller for no gain in this pass.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or an event goes to the wrong observer or to none. I need to check that 1101 maps to the main-menu-visible id in both the MovePet and CopyNPaste cases, and that 1203 is the one RoomScreen or TileHomeFragment listens to for photo tile mode. Only the first argument changes. The payloads stay as they are: element, true, element.getView(), target.getPaletteObject(). RemoveFolder and RenameFolder still use target rather than element, and the 500 ms delay and DispatchEventOnComplete follow-up are untouched. DispatchEventOnComplete probably dispatches its own id too, so it needs a look in case it still uses a literal.

Other places change alongside this: TileHomeFragment, RoomScreen and RoomSwitchHandler are getting the same treatment, and the constants must exist on LauncherHelper with the right values before any of it compiles. Comments elsewhere that mention ids by number, like the one in RoomSwitchHandler, may become harder to match up with the code and are worth a later pass.

For tests, I want a check that each LauncherHelper constant used here equals the literal it replaces. I also want a test that drives ItemMenuListener through EditScreen, EditItem, MovePet, CopyNPaste, ChangeBG, Photo, RemoveFolder and RenameFolder, and asserts that the dispatcher receives the same id and payload as before. In particular, an observer registered on the edit-item id and the photo-mode id, as TileHomeFragment does, should still be notified.